After a talk session ends, the microphone stays held by the app. Starting a new recording, or another app trying to use the mic, can fail or misbehave. Ending a recording should free the microphone, and starting again should not leave an earlier recorder hanging around.

Today the start method builds a fresh AudioRecord with the VOICE_COMMUNICATION source and starts it. It overwrites the audioRecord field without touching any instance already stored there. stopRecord sets isRecording to false, calls stop(), and logs a message, and that is all. stop() halts capture but keeps the native recorder and the mic resource alive. So every start/stop cycle leaks one recorder, and the mic stays claimed until garbage collection, which may never come soon enough.

The fix is to call release() in stopRecord right after stop(). I also add a null-guarded release() on any existing audioRecord before making a new one. That covers a start without a matching stop. Releasing an already-released recorder should be harmless, but calling stop() after release throws. The next question is whether anything still touches audioRecord after stopRecord. The recording loop is the likely case: if it reads until isRecording flips, a read racing the release could fail, so that needs checking. A test should cover start/stop/start cycles working and the mic being free after stopping.